Several Swing panels build their TableLayout with bare numbers like -1, -2 and -3 for column and row sizes. Nobody can tell what these mean without looking them up, and the comments that try to explain them disagree: one says -3 is the preferred size, others say it is the minimum. Readers end up misjudging how these forms resize. The layout code should say plainly which rows and columns fill the spare space and which keep their preferred or minimum size. The dialogs must look and resize exactly as they do now.

In the establishment panel, every TableLayout gets its sizes as raw doubles. The "Geral" data panel uses -3 for the label column and -1 for the field column, with the morada row as the only -1 row. The main panel uses .4 and -1 for columns and -3, -3, -1 for rows. The history list panel is a single -1 cell, and the prestadores panel stacks four -2 rows over a -1 row. A comment above the data layout explains the numbers: -1 fills, -2 is preferred, -3 is minimum. The text-area editor's comment says -3 is PREFERRED, and the technician editor's comment says -3 is MINIMUM. These comments cannot all be right, and the bare literals give the reader no way to settle it.

The fix is to use TableLayout's named constants, FILL, PREFERRED and MINIMUM, everywhere these literals appear. Rewriting the comments alone would leave the numbers as the thing people copy into new panels, and the next comment would drift again. The constants are the layout's own vocabulary, so the code explains itself. I still need to check in the TableLayout class that FILL, PREFERRED and MINIMUM are -1, -2 and -3. The mapping I am applying is -1 to FILL, -2 to PREFERRED and -3 to MINIMUM, and every call has to keep its current value so nothing moves. The .4 ratio for the left column is a real proportion, not a magic code, so it stays as it is. Once the constants carry the meaning, the long explanatory comment becomes redundant. I cut it down to the note that only the morada row grows.

The same change belongs in the other places that use these literals. In the text-area editor, the buttons are -3, which is MINIMUM, so its comment about "preferred" is simply wrong and needs to say minimum. The technician editor needs the same conversion for its main, upper and text panels, and its comment shrinks to a plain description. There are probably more TableLayout calls elsewhere in the project that are worth a search, so the convention ends up uniform rather than half-applied.

This is meant to change no behaviour, so a test should pin down that equivalence. For each converted panel, it can check that the layout's column and row arrays hold the same values as before, in the same order. It can also lay out a panel at a fixed size and compare component bounds. It should confirm that the morada row and the observations row still take the spare height, and that the prestadores rows stay at their preferred height.